The chat header's subtitle code holds its text style in a variable of an unclear type, M0.L, rather than Compose's real text-style type. That makes it hard to read and out of step with the rest of the UI code, which is moving to the real TextStyle. The subtitle should declare that type plainly, with no change to how it looks.

In ChatHeader, the subtitle is drawn by reading a style from the composition local, ((j1) composer.k(k1.a)).h, and passing it to TextKt.Text. That style is declared as M0.L. The name tells a reader nothing, and other UI files are switching their style variables, parameters and casts to androidx.compose.ui.text.TextStyle. These include ChatTitleContent, ChatTextContent, DownloadStatusItem, UiHelpers.text, ChatWidgets.linkText, ActionLambda and FormattedTextViews.formattedText. Leaving this one as M0.L would keep two names for the same thing.

The fix is small. I import TextStyle and declare textStyle with that type. The value, the subtitleColor and the Text call stay the same. I keep the value local instead of inlining it so the call still reads the same. The j1 field h must return TextStyle, probably, for this to compile, and I still need to check that. No test needs to pin down anything beyond the subtitle rendering unchanged, and a build check is enough.